Listener methods that receive core events are still tagged with the same annotation that names the client itself. The handlers in the music player view, and the matching handlers in the other music and room screens, should carry the project's dedicated event-handler annotation. Play, pause and stop events must still reach them, and the event wiring should be clearer to read.

In MusicPlayerView, onMusicPause, onMusicPlaying and onMusicStop each carry @CoreClient(coreClientClass = IPlayerCoreClient.class). Each one only calls updatePlayerState, which redraws the name and the play/pause icon. The dispatcher, probably behind CoreNotifier, finds handlers by that annotation and the coreClientClass it names. The same tag is being moved to a separate event annotation, CoreEvent, across the music screens, RtcEngineMusicPlayer and MusicLibraryActivity. This view has to follow, or its three handlers would drift from the rest.

I only swap the annotation and add its import. The handler bodies and the IPlayerCoreClient target stay the same. I keep the CoreClient import, because something else in the file may still use it; that still needs a look. I reject marking methods with both annotations, or teaching the dispatcher to accept either one, because that keeps the ambiguity this work is meant to remove. Whether the dispatcher already scans for the new annotation still needs checking. A test should confirm that play and pause, which pass a LocalMusicInfo, and stop, which passes no argument, each still trigger updatePlayerState on a registered view.